The home activity's injector still builds the fragment model provider from a class in the old `fragments` package. That class has moved into the app's own fragments package and now has a name that says it is a provider, not a factory. Until this injector follows, it refers to a type that no longer lives where it expects, and the home screen's dependency graph does not build. The injector should use the relocated, renamed class. The same dependencies should be passed in the same order, and the provider should still be wrapped as a single instance.

Right now `HomeActivityInjector` imports `fragments.FragmentModelFactory` and builds `fragmentModelProvider` by wrapping a new instance of it in `dagger.internal.DoubleCheck.provider`. It passes fourteen arguments: `applicationContext`, `scheduleProvider`, the local `fragmentModelSource`, and then a run of `parentComponent` providers ending with `timeProvider`. The class now lives in `app.fragments` as `FragmentModelProvider`. The only thing this file needs is a reference that points at the new type. The construction itself does not change.

I am keeping this a straight swap of the import and the constructor name. The argument list, the `DoubleCheck` wrapping and the local `fragmentModelSource` built from `app.weather.ViewModelFactory` all stay as they are. The comment above still holds: `fragmentModelSource` and the two locals before it are used only by this provider. I could write the fully qualified name inline, the way nearby lines use `app.welcome.ProviderFactory` and `app.home.wiring.FeatureProvider`. But the file already imports related types such as `HomeActivityControllerFactory`, so replacing the import keeps the call line short and consistent with that style. The one thing I still need to check is that the renamed class keeps the same constructor, with the same parameter types in the same order. Several of these arguments probably share generic provider types, so a reordering on the other side could compile and still wire the wrong dependency.

Beyond this file, anything else that imports the old name needs the same update, probably other injectors or component wiring, and the old class should be gone so that nothing silently keeps using it. A test should check that the home activity component builds and that `fragmentModelProvider` returns the same instance on repeated calls, which confirms the single-instance wrapping is still in place.